The config loader's four public load methods (frames, sketches, oil paintings, element types) return raw, untyped lists. Every caller has to cast each element back to its item type, and the loaders that build effect actions carry comments warning that the casts throw if an entry is the wrong type. This makes the API easy to misuse and hides type errors until runtime. Each method should return a list typed to the items it produces, and the element-type cache should hold the same type, so that callers get compile-time checking and no longer need casts.

Right now `loadFrames`, `loadSketches`, `loadOilPaintings` and `loadElements` each declare a raw `ArrayList` local, create it with `new ArrayList()` on the START_DOCUMENT event, fill it while walking the XML pull parser, and return it. `loadElements` also stores its result in a static raw `elementCache` and returns the cache on later calls. Since nothing is parameterized, the compiler can't tell callers what is in the list. The frame, sketch and oil-painting loaders therefore cast each `get(i)` twice, once to the concrete item and once to `EffectItem`. The element-icon loader and the tests do the same kind of casting.

The cause is only in the signatures and local declarations. Each method builds exactly one kind of object per matching tag, so the fix is to declare the element type: `ArrayList<FrameItem>`, `ArrayList<SketchItem>`, `ArrayList<OilPaintingItem>` and `ArrayList<ElementType>`, with diamond construction. `elementCache` becomes `ArrayList<ElementType>`. One option would be a shared generic parse helper, since the four methods look much alike. I'm not doing that here. Their tag handling differs, and I want this to be a pure typing change with no change in behaviour. I'll also keep `ArrayList` as the return type instead of widening it to `List`, so callers that store the result in an `ArrayList` still compile.

Behaviour stays the same, and that includes the quirks. The list is still created only on START_DOCUMENT, so an open or parse failure before that point still returns null rather than an empty list. The element cache is still filled after parsing, with an unsynchronized check and store, and it still returns the same mutable list to every caller. Generics don't change any of this, and the existing comments stay accurate. One thing to confirm is that the list adds really do pass those exact types, for example in the frame branch. If a branch added some other object, the typed declaration would now refuse to compile, and that is the point of the change.

Callers need updating. The frame, sketch and oil-painting loaders drop their casts, rename the `arrayList` locals to something meaningful, and lose the now-unused `EffectItem` import. Dropping the `EffectItem` cast only compiles if each item type is assignable to what `EffectsBar.bindAction` expects, probably because each extends `EffectItem`, and I'll check that. I'll also delete their comments about casts throwing. The element-icon loader calls `getIcon()` and `bindGroupIcon` directly on `types.get(i)`. In the test, `stars.getItems().get(1)` needs no cast only if `ElementType.getItems()` is already typed to `ElementItem`, so that needs a look. Other callers of these methods that aren't covered here should also be searched for leftover casts.

The tests should keep their existing assertions on counts and on the thumb, res and type values, without casts, so that a typing slip shows up at compile time. That covers two frames with the wood and gold resource flags, the charcoal sketch's texture, the warm oil painting, and the stars element group with its green item.